Our activities still cast every result of findViewById, as in (Button) findViewById(...) and (ListView) findViewById(...). These casts are redundant and the IDE flags them as warnings. The config screen should read cleanly and stay consistent with the cleanup going on across the other screens.

In ConfigActivity, onCreate looks up the save button with an explicit (Button) cast before wiring its click listener. Create_List does the same for the config ListView with a (ListView) cast. Both casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds noise and nothing else. The other activities and the page fragment carry the same pattern, and they should get the same treatment so the codebase stays uniform.

Dropping the cast changes nothing at runtime. A wrong id still fails the same way, because the implicit cast at the assignment throws just as the explicit one would. The code simply gets less cluttered. This does need a compile SDK where findViewById is generic, which is probably already the case given the warnings. No behaviour changes, so a build and a quick run of the config screen to check that saving still works are enough.